When saving the folder edit form with validation errors, the user is sent the "new folder" page instead of the edit page they were on. Separately, uploading into a scanner directory accepts any file name. Errors should keep the user on the edit page, and disallowed upload names should be refused.

In the edit action, when `form.hasErrors()` is true, the code returns `newfolder.render(form, request, messages)`. The user loses the folder `id` and the `inEditMode` state and lands on the create view. I want to render `editfolder` with `form`, `id`, `inEditMode`, `request` and `messages`, so the errors show up on the edit page. I still need to confirm that the `editfolder` template takes its parameters in that order. The redirect on success stays unchanged.

In the upload handler, `dest` is built from `new File(filename).getName()`, so the file always lands directly inside the directory. Its name is never checked, though. I'll run `GeneralUtils.checkUploadFile(dest.getName())` before the `file.exists()` and `renameTo` step. On failure I'll return `badRequest()` with the `general.upload.error.insecure` flash key, so the temporary file is never moved. A flash on a non-redirect response may not be shown to the user, which needs a look. Tests should pin down two things: an invalid edit submission renders the edit page, and a rejected name returns 400 and leaves no file in the directory.